The hot-city screen uses opaque, single-letter names for its view injection and list calls: `@org.a.b.a.c(a = ...)`, `layoutManager.b(...)` and `cityAdapter.d()`. A reader cannot tell what any of them does. These should be written against the real xUtils annotation and the standard RecyclerView methods, so the screen stays readable and keeps working with the real libraries.

Right now `HotCityActivity` binds `loadingView` and `cityRecycler` through an annotation whose name, `org.a.b.a.c`, says nothing about its purpose. It sets the grid orientation with `layoutManager.b(GridLayoutManager.VERTICAL)` and refreshes the list with `cityAdapter.d()`. The sibling screens use the same patterns: field injection, click-event annotations, an orientation setter and a data-changed notification. So the intent is clear: these are xUtils `ViewInject` and the RecyclerView calls `setOrientation` and `notifyDataSetChanged`.

I'm keeping the fully qualified annotation form already used in this file rather than adding imports, which keeps the edit small and matches `RoomListActivity`. The same renames have to go through the other activities and fragments, including `Event`, `x.view().inject` and XRecyclerView's `LoadingListener` callbacks. Those callbacks are probably `onRefresh`, `onLoadMore`, `refreshComplete` and `noMoreLoading`, but each needs a look against the library. Behaviour should not change. A check should confirm that both views inject non-null and that the grid still shows three columns vertically and refreshes after `setCities`.